Callers that need the app's dialer preference model (app.dialer.data.PreferenceModel) have no shared, decorated way to get one from the prefs helpers. Other models are handed out that way, so these callers build or wire the preference model by hand. I want the preference model available from the same place, like its neighbours.

PreferenceModels already exposes static builders, for example createAccessibilityDataSource. Each one passes a supplier with a kind number through Decorator.decorate and casts the result. The dialer's PreferenceModel has no such entry, though app.factory2.ServiceProvider builds it as kind 17. So anything that wants the decorated model has to know that supplier and kind itself. I'm adding a @JvmStatic builder that follows the existing pattern: decorate ServiceProvider(17) and cast to PreferenceModel. This keeps the model going through Decorator the same way the other models do, rather than being constructed directly.

Each call probably returns a new decorated instance rather than a shared one. If kind 17 ever yields something that isn't a PreferenceModel, the cast fails. Elsewhere, SearchTarget now builds the model directly from a PreferenceWrapper, so other call sites are moving too and still need a look. A test should check that the builder returns a PreferenceModel produced through Decorator for ServiceProvider kind 17.